On the return bill list, pulling to refresh always reloads the "D" list, whatever date tab is open. When a reload returns no data, the old rows stay on screen. Building the joined selected-ID string can also crash when nothing is selected. Each tab should refresh its own data, empty results should clear the list, and an empty selection should not crash.

The refresh listener hardcodes getReturnList("D"), so every tab of this fragment reloads the same date range on pull-to-refresh. The fragment already knows its position through fragmentPos, and setDateType(fragmentPos) maps that to the type string, so I should pass that instead of the literal. In the no-data branch of getReturnList, the code shows the empty view, unchecks all, and finishes the refresh. It never empties mAdapter, so stale bills remain and could still be acted on. I'll clear the adapter there, before checkAll(false), so the check-all state reflects an empty list.

The ID-joining method prepends "," to each pkNO and then returns strBuf.substring(1). On an empty buffer that throws StringIndexOutOfBoundsException, so I'll return "" when the length is zero. Callers receiving "" probably need a look to confirm they handle it. Tests should cover three things: refreshing on a non-"D" tab requests that tab's type, an empty response leaves the adapter empty, and an empty selection yields "".